On the page shown after a course exchange succeeds, tapping "complete" or "view new course" should tell the other after-sale screens that the exchange finished, so they close or refresh. Today those notifications go through short bus method names that are unclear, and through an event type that may not match what the listening screens subscribe to. The notifications should go through the normal event-bus API and reach their listeners reliably.

In `ChangeCourseResultActivity.onClick`, the toolbar menu branch calls `EventBus.f().c(...)` twice, first with a `CloseAfterSaleEvent` and then with a `ChangeCourseSuccessEvent`, and then finishes. The new-course branch navigates to the main activity at position 2 and then posts `ChangeCourseSuccessEvent` the same way. The names `f()` and `c()` are unclear and do not read as the library's standard calls. Other screens in this pass are moving to `getDefault()`, `post`, `register` and `isRegistered`, and `SelectNewCourseActivity` is switching to `CloseAfterSaleEvent`. So I am aligning this page with that pattern.

I keep the direct `EventBus.getDefault().post(...)` rather than going through `EventBusHelper.postEvent`. Nearby Java activities such as `SelectNewCourseActivity` and `WithdrawMoneyActivity` use the bus directly, and a local change is smaller. I swap the success notification to `SalesServiceConfigB`, because that is probably the type the course list and after-sale screens subscribe to. I still need to check every subscriber of `ChangeCourseSuccessEvent` and move it over so no listener goes silent.

The order stays the same: close, then success, then `finish()` in one branch, and navigate, then post in the other. A test should check four things:
- "complete" posts each event exactly once.
- "complete" finishes the activity.
- The new-course path posts only the success event.
- A subscriber registered for `SalesServiceConfigB` actually receives it.